On the second password-reset screen, tapping the link back to the login screen is recorded in analytics with the same event name as confirming the new password. Cancels therefore inflate the confirm count. The cancel tap should be reported under its own event, so the two actions can be told apart.

In ResetPsw2stActivity, loginScreen() sends "reset_psw_upd_data_confirm_clc" through CustomEvents.nonAuthEvent before calling launchToLogin(). In CustomEvents, CLICK_RESET_PSW_UPD_PASSWORD_SCREEN_CANCEL is also set to that confirm string, so the constant is wrong as well. The neighbouring put-email pair uses "_confirm_clc" and "_cancel_clc", so the cancel event should be "reset_psw_upd_data_cancel_clc". I'm fixing both the literal in the activity and the constant. If I fixed only the handler, the constant would stay wrong for anything else that uses it; any other callers still need a look. Making the handler use the constant instead of a literal would be tidier, but the key point is that the string is correct in both places.

For the test, PasswordResetTest already covers the mismatched-password case. After that, I'll click R.id.loginScreen and read ShadowLog for the "custom_event" tag. I'm assuming nonAuthEvent logs under that tag, which I still need to check. The test will assert that the last entry is the cancel event name.